The click, toggle and step callback classes in this package are written against placeholder interfaces (AuthRepository, Block) and a placeholder Unit value (Unit.a, UnitInstance.a). These do not line up with the Kotlin and Compose types the rest of the app uses. The callbacks should use the real Kotlin function and Unit types so they compile against the Compose runtime and can be passed into composables directly.

Today ClickSoundAction implements AuthRepository. In every branch it plays the click sound and the haptic, swallowing any exception from either. In the kinds that store firstArg it sets the String into the MutableState held by secondArg. In the default kind it casts firstArg to Block and invokes it with the ChildProfileItem. Each path returns Unit.a. AuthRepository is really a no-argument callback, and Block is a one-argument callback. Those names hide that, and they keep these classes from matching what Compose and Kotlin code expect. Other files in this change show the same substitution: ToggleStateAction, ActionTask, PatternPinStep and PlaylistSummary.

I am replacing AuthRepository with Function0, Block with Function1, and Unit.a with Unit.INSTANCE. I am also adding imports for MutableState, Function0, Function1 and Unit. I am not wrapping the placeholders or aliasing them, because keeping two parallel callback types would force conversions at every call site. Behavior stays the same: the same casts, the same swallowed sound and haptic failures, and the same state writes. Constructors and the fields of sibling classes must change together, or callers will still pass the old types. Other places that construct these classes probably need a look. A test should check three things: each kind still sets the state or invokes the Function1 with the profile; it returns Unit.INSTANCE; and it does so even when the sound or haptic throws.